The mapped-turbine steam plant pilot breaks when a project's saved parameters are handed to it before it is initialised, as the launcher does. Any saved mapImage, dataFile or RVL entry reaches for the turbine design before it exists. The saved Kh is also written into the stage-number field and later read back from that field. So the field shows a heat coefficient instead of a stage count, and a real stage count typed or computed there silently becomes Kh. Saved data should load at any time, Kh should keep its saved value, and the stage-number field should hold only stage numbers.

Today readCompParameters reads each optional key from the saved line. For Kh it stores the value and also writes it, formatted, into nStage_value. For mapImage, dataFile and RVL it calls straight into technoTurbine: setImageFile and map.loadImage, setDataFile, and display_value. Later, the settings-reading code sets Kh from the text of nStage_value before passing it to technoTurbine.setKh. That makes the stage-number field a round trip for Kh. It only works while nobody else writes to that field. Once the stage number from the map is put there, Kh quietly becomes that count. The exchanger settings are already handled more carefully: they are kept as text and applied only if the exchanger exists.

The fix is to stop treating nStage_value as storage for Kh. readCompParameters keeps Kh in the field only, and the settings code passes that field to setKh without rereading any text. I could instead give Kh its own text field, but nothing needs to show or edit it there, and the stage-number field already has its own meaning. For the turbine keys I follow the exchanger pattern. The mapImage, dataFile and RVL values are always stored in their fields, and they are pushed into technoTurbine only when it is not null. I update the method's comment to say this.

Edge cases: a line without Kh leaves Kh at whatever it held before. A line read after init still applies everything at once, as before. Guarding alone does not make the values take effect when the parameters are read before init. I still need to check that init, or the step that builds technoTurbine, uses the stored mapImage, dataFile and RVL. Otherwise the map and data file would be silently ignored.

A test should load examples/steamplant.prj and set up the pilot as the launcher does. It should check that the saved boiler and condenser areas appear, that Kh equals the saved 872.797, and that nStage_value is still empty. Then it should run initial settings and calculate with speed taken from the map. Finally it should switch to stage-number mode at 3000 rpm and check that the field reads the computed stage count, and that the efficiency matches minus the turbine work over the evaporator enthalpy rise.